The car lookup tests check the "not found" result and the "found" result on their own, each from a fresh sign-in, so nothing checks what a seller actually does after a miss: go back, fix the registration and search again. I want the test for finding a car to start with an unknown rego, see the server's "couldn't find" message, choose "Edit registration", look up a known rego and state, and carry on to the prefilled form. That way a broken retry path fails the suite.

Right now `lookUp(rego, state)` launches the app, signs in as alex@example.com, opens Cars and "Sell my car", then fills the registration, opens the state picker by tapping "State*" or else "Choose State", picks the state and taps "Find my car". Both tests call it, so each one starts a new session. The not-found test then taps "Create manually" and checks the form has no Toyota. The found test goes straight to "abc 123"/NSW. Neither one taps "Edit registration", and neither runs a second lookup in the same session. A bug that leaves the lookup form in a bad state after a miss would not be caught.

I'll move launch, sign-in and navigation into the test and have `lookUp` take the `AppDriver`, so it can be called twice on one session. The single test looks up NOPE99/VIC, asserts the "We couldn't find your car" and "under NOPE99" text, taps "Edit registration", looks up "abc 123"/NSW, and then keeps the existing found-car and form assertions. On the second pass the state control probably shows the VIC chosen before, not a placeholder. So the fallback tap becomes "VIC" in place of "Choose State". On the first pass the helper then relies on "State*" being tappable. I need to check that this holds in the driver's screen text, or the first lookup will fail for the wrong reason. The separate "Create manually" test goes away, so that path loses its coverage. I accept that for now.

The test should pin down four things. The server's not-found wording includes the rego. "Edit registration" returns to an editable lookup. A second lookup in the same session finds the 2015 Toyota Corolla. The form is then prefilled with both the car title and the seller's name.